Every Robolectric test class that needs the fake SOAP server repeats the same setup. Each one has the runner annotation, a server field, a @Before that starts the server, and an @After that stops it. The duplication is noisy and easy to get wrong, for example by forgetting to stop the server. The server lifecycle and runner should be declared once and shared by all these tests.

At the moment ConsumerReadingActivityTest is annotated @RunWith(RobolectricTestRunner.class). It holds a SoapServer field, starts it with AppHarness.startServer() at the top of setUp, and stops it in an @After tearDown. SessionExpiryTest, ChangePinFragmentTest, RegisterActivityTest, MainActivityTest, SplashActivityTest and the bill tests all have the same boilerplate. I'll move it into one base class, ServerTest, in the elink.mjp.water.meterreading package. It will carry the runner annotation, start the server before each test and stop it after. Each test then extends ServerTest and keeps only its own setup: here that is app(), ReadingWork.login and download("0"). Classes whose @Before only started the server lose it entirely.

The case that matters is ordering. JUnit 4 runs a superclass @Before before a subclass's, and a superclass @After after a subclass's. So the server is up before login or download runs, and it is stopped after any subclass cleanup. The superclass's method needs a different name from the subclasses' setUp. Otherwise the override would hide it and the server would never start. The same applies to tearDown.

A subclass-level @GraphicsMode annotation still applies alongside the inherited runner. Some tests, such as Activity_NotificationTest, still import SoapServer and probably use a server handle. The base class should therefore expose the server field to subclasses. The existing tests passing unchanged is the check.